The playback state broadcast is not protected, so any app can send it with a missing or unrecognised state. Today the audio screens and the interstitial helper's receiver expect a valid state name, and a bad one can crash the app or be handled wrongly. Such broadcasts should be quietly ignored, leaving the remembered playback state untouched, so that a later genuine broadcast (for example "Paused" with the current item) is still handled as before.

The receivers in the audio activities read the STATE extra and pass it straight to AudioService.State.valueOf. That throws IllegalArgumentException for an unknown name and NullPointerException when the extra is absent, and the throw escapes onReceive. The interstitial helper's receiver probably converts the state the same way, but that still needs a look. If so, a stray broadcast carrying a CURRENT_ITEM but no STATE could either crash the helper or consume the pending awaitingCurrentItem flag before the real state arrives. Because the action string is a plain broadcast, any sender can reach these receivers.

I'll wrap the valueOf call in a try that catches both exceptions and returns early from onReceive, so nothing else in the handler runs. I could check the string against the enum values by hand, but catching the two exceptions keeps each receiver's switch unchanged and covers the null case. The same guard belongs in every receiver that parses this extra, including Audio271180 and Audio271188.

For the helper, the test registers the receiver and sets awaitingCurrentItem to true. It sends a broadcast with only an item, idles the main looper, and asserts that the flag is still true. Then it resends the same intent with STATE "Paused" and asserts that currentItem now has the item's uri. Finally it unregisters the receiver so static state doesn't leak into other tests. The screen tests should send an unknown state such as "Rewinding" and confirm that the screen still reacts to real playback afterwards.